After an upload is enqueued, the resolver writes the enqueue result's string form into the stored item's uploadHeaders field. That field is meant for headers, so the real headers are overwritten. The upload's worker id should be kept in a field of its own, leaving the headers untouched.

Today `UploadItemResolver` takes the `fileSizeLimiter` from the uploader and calls `enqueueUpload` with the cache key, plugin identifier, context, notification channel id and perspective. It turns the result into a string and copies `resolvedItem` with `uploadHeaders` set to that string. So any headers the item carried are replaced by a worker identifier. Anything that later reads `uploadHeaders` probably gets the id instead of real headers. Anything that needs the worker id has to read it out of a field whose name says something else.

I'll store the id in a dedicated `workerUid` field on the item's data class and leave `uploadHeaders` as it was. This means adding that property to the item type. It probably also means updating its persistence mapping, and possibly a schema migration if items are stored in a database. I also need to find the readers that currently pull the worker id from `uploadHeaders`, such as cancellation or status lookups, and point them at the new field. The code comment should name the worker id instead of uploadHeaders. The item is still passed to `service.deleteMessage` after the copy, so I need to check what that call does with the item.

A test should check that after resolving, `workerUid` equals the string form of the enqueue result and `uploadHeaders` keeps its original value.